Today every network call in the app goes straight to the production hosts. There is no way to point the app at a local or test server without editing code. We want a single setting, the `chailv.server` system property, that routes all requests from every HTTP client to a chosen server. When it is unset, behaviour stays exactly as it is now. This makes local testing and debugging practical.

NetUtils builds at least two OkHttpClient instances. The first stacks RequestAuthInterceptor, GsonInterceptor and LoggingInterceptor, pins HTTP/1.1 and disables retry on connection failure. The second uses UrlFormatInterceptor and BasicAuthenticatorInterceptor and keeps retries on. Both send requests to whatever host the request carries. The redirect logic, which rewrites scheme, host and port and moves the original host into the first path segment, lives in a shared interceptor. So each builder here only needs to register it. I append it after the existing interceptors so it sees the request after they have added headers and auth. LoggingInterceptor runs before it, though, so logs probably still show the original URL. I still need to check whether that is acceptable.

The legacy synchronous client in the utils package gets the same interceptor, so no client is missed. Any other OkHttpClient builders in the project still need a search. Edge cases worth testing: with the property unset or empty, the URL is untouched. When the target host and port already equal the configured server, nothing is rewritten, which prevents double prefixing. Query strings survive the rewrite.